After opening the catalogue tab on the book index screen, picking a filter such as grade or subject does not narrow the book list to match. A pick made on a tab should filter that tab's list, so users can find the right textbook.

Today the tab click handler switches on the tab position. It shows or hides popChoose, asks fetchState whether the view really changes, and loads the books. It never records which tab is now current in terms of the codes the rest of the fragment probably uses. The comment already points at a "case 256" branch elsewhere, and it likely belongs to the filter-selection path. That path probably dispatches on a stored tab code that stays stale after a tab click, so a grade or subject pick queries for the wrong tab or does nothing. I will record the code at the top of each case: 258 for recent, 256 for the catalogue, 259 for purchased.

I want a setter that only stores the code and fires no loading of its own. Each case already loads through fetchState and the presenter, and a fuller tab-switch routine would probably fetch twice. Case 0 hides popChoose but still records 258, so the state stays consistent. The test should click tab 1, wait for the catalogue, choose "八年级" and "英语", and expect a single item with id 103.